The back action in the free clip screen does nothing, and neither do the related list clicks: closing the clip, resetting to clip mode, switching mode, and handing on the clip shape. These only work once the free clip fragment is in the build. Now that it is, these clicks should work again so users can leave and drive the clip editor.

In DispatchingClickListener, case 3 is a dead branch. The import of app.clip.ui.FreeClipFragment and the cast-and-close body are commented out with "waits for" markers, so a click routed there does nothing. ListHideClickListener, FileListClickListener and ListVisibilityClickListener have the same gap in their FreeClipFragment cases. The fragment is now in the build, so I can restore those blocks. Case 4 still waits on TextContentFragment and stays commented out.

The restored code calls FreeClipFragment.closeClip and updateClipView, and it reads the controller. I'll add these as @JvmStatic companion functions plus a public controller getter over mCallback. That way the Java listeners can call them directly, and mCallback can stay private. The Java sides use getController() and getPoints() in place of field access. Inside the fragment I'll also fix the call sites that no longer match: rebuildButtons' parameter name, setOnClipEventListener, and subBar.views. A test should check that case 3 closes through backHandler and that a missing controller skips setMode and setClipShape but still invalidates the view.